ApkVersionManager no longer compiles against the reorganized packages. GameConfig and StateFlags now live under a config package, VersionState is under a state package, and VersionInfo sits in the version data model package. The field the local config uses for its unzip count has also been renamed. Bring this class in line so the project builds again, and keep the stored version JSON keys exactly as they are.

ApkVersionManager still imports GameConfig and StateFlags from the old global package, VersionState from constant, and VersionInfo from version.manager.base. The other classes being moved have already switched to config, state and data.version.model. HotUpdateMgr, for example, imports from those new locations. So this file is one of the stale references blocking the build. The local config object it serializes also no longer has unzipCount, because the count is now unzippedCount. UnzipManager already reads unzipState.unzippedCount that way.

I'll repoint the four imports and change the one field access in the block that writes the local config to JSON. The "unzipcount" key itself stays the same. Installed clients already have saved configs under that key, and renaming it would silently reset their unzip count and probably trigger another unzip.

The code that reads the count back in still needs a look to confirm it fills unzippedCount from "unzipcount" too. I also want to check that nothing else in this class uses the old GameConfig names that were renamed elsewhere, such as firstRun, overwriteInstall, loadState and lastError.

For testing, I'd save a local config, load it back, and check that unzipcount, apkVersion, androidAssestVersion, specialResVersion and isOriginalAPKUnziped all keep their values.